When reading mail from Exchange, a message that carries another mail as an attachment (content type message/rfc822) cannot be read so that the inner mail comes back as an embedded mail on its own. A caller who asks only for embedded mails, and not for ordinary attachments, should get the attached mail parsed as an embedded mail, with its subject available, while the attachment list stays empty. Without this, forwarded-as-attachment mails are either lost or mixed up with plain file attachments.

The Exchange read path goes through JavaMailAdapter.readMessages with a ReadFlags object. ReadFlags already lets a caller set a maximum result count, and I want the withEmbeddedMails option to be honoured on its own. My guess is that today the attachment walk probably treats every part the same way, or pulls in embedded mails only when attachments are also requested. In either case, a message/rfc822 part either ends up as a plain attachment or is skipped. I still need to check exactly where the adapter splits parts and how it reads the flags.

What I want is to sort attachments by type. A part whose content type is message/rfc822 gets parsed into a ReceivedMail and added to getEmbeddedMails() when embedded mails are requested. Any other file attachment goes into getAttachments() only when attachments are requested. The two options must not depend on each other. The edge case is a message that has both kinds of part. Here the inner mail must be reported, and the binary part must be dropped, not filed as an embedded mail or left in the attachment list. The inner mail may be minimal, with only a Subject header and a body, so the parser must not need more headers than that.

The test sends a real message through the EWS stub using the EWS managed API. It carries one rfc822 attachment and one binary attachment. The test then reads the message with only withEmbeddedMails set and checks that the first embedded mail's subject is "Inner" and that the attachment list is empty. This pins down both the parsing of the rfc822 part and that the embedded-mail option does not bring ordinary attachments along with it. The stub server may need to support sending an item with attachments and returning their content types, which I still have to look at.